When a thread is long-pressed in the thread list, the selection check should sit over the whole sender avatar, visible and matching the avatar's size. Today it does not reliably fill that place. A check that is off-size or missing makes it unclear which threads are chosen. The list, reading screen and calendar avatars need the same care.

The selection test already long-presses "Lunch?", reads "1 selected" from the ReSelectableSpinner, adds a second thread, and checks that Delete and its undo act only on the chosen ones. It never looks at how the row shows its own selection, though. I want it to pin down that the check drawn for a selected thread covers the avatar. That is the iv_check inside the row's cv_name avatar. It should be VISIBLE, and its width and height should equal the avatar's.

I find the row from the "Lunch?" text's parent and read cv_name there, then iv_check inside the avatar, right after the first long press. Comparing against the avatar's own size is better than fixed dimensions, since it holds whatever size the layout gives. It probably needs the avatar's layout to let the check match its parent. Alongside this, I pin iv_photo filling cv_name in the list and in the reading screen's cvp_name. I also pin the not-yet-answered calendar status icon reading on its badge. The test doc comment should name the check over the avatar.